The view binding classes look up and cast their views through helpers with opaque one-letter names (Utils.a, Utils.b, Utils.c). Some classes even mix these with the descriptively named helper for the same job, so a reader of InputWiFiPsdActivity_ViewBinding cannot tell which call finds a view, which casts it, and which does both. Every binding should call the view helpers by names that say what they do, the same way across all binding classes. Behaviour must not change: the same views, ids, error descriptions, fields and click listeners as today.

Today the InputWiFiPsdActivity_ViewBinding constructor binds twelve fields from source. For the three clickable views (ivLeft, tvLearnMore, btnDone) it calls Utils.b to get the required view with a description like "field 'ivLeft' and method 'onViewClicked'". It then passes that view to Utils.a with the id, a field description and the expected class. It keeps the view in viewIvLeft, viewTvLearnMore or viewBtnDone and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The other nine fields, from tvTitle to imageView, go through Utils.c, which takes source, id, description and class in one call.

The problem is only readability. From the call sites, b finds a required view, a casts a view that was already found, and c finds and casts in one step. None of that shows in the names. Other binding classes, such as TuyaCommonShareActivity_ViewBinding, already call Utils.findRequiredView next to Utils.a, so the same helper class is probably reached under two naming styles. I want every call site to use findRequiredView, castView and findRequiredViewAsType. I still need to confirm that Utils exposes all three with the same parameter lists as the letter forms, and that they are the same operations.

I could keep the letters and add comments, or add aliases in Utils. But comments drift, and aliases leave two names for each operation, which is exactly the confusion. Calling the descriptive names directly keeps one vocabulary. It also matches how these bindings read where the long names are already used. The explicit casts such as (ImageView) and (ConstraintLayout) stay as they are, and so do the arguments, ids and description strings, so error messages for a missing or wrongly typed view read the same.

The risk is in the mapping. Utils.b takes three arguments and the other two take four, so confusing b with either would fail to compile. But a and c both take a View first, then an int id, a String and a Class. If I swap them, it still compiles and only misbehaves at runtime. So I check each replacement against its first argument: the local view, view2 or view3 goes to castView, and source goes to findRequiredViewAsType. A click-bound view keeps its two-step form, because the found View is also stored for unbind() and used for the listener.

Nothing else in this class's logic moves. The target assignment, its null check in unbind(), the stored click views and the listeners all stay. The same rename has to go through GatewayNameActivity, SelectShareDeviceActivity, AppSettingsActivity, TuyaCommonShareActivity and the other _ViewBinding classes, including calls like the ivLeft and ivRight "method 'onViewClick'" lookups. Afterward I will search the project for remaining Utils.a, Utils.b and Utils.c call sites so none are left in the old style.

A test should inflate the layout for this activity and construct the binding against it. It should assert that all twelve fields are non-null and of the declared types. It should check that clicking ivLeft, tvLearnMore and btnDone each reaches onViewClicked with the clicked view. It should also bind against a view missing one required id and confirm the failure names the same field description as before. That pins down both the find-and-cast path and the split find-then-cast path.